The token shop screen no longer builds against the rest of the app. The shared logging, login-preferences and screen helpers it imports have moved into the app's common packages. The base activity and the purchase listener it implements now use different method names. The shop should compile and behave as before. It should still load the three product prices, launch purchases, send the purchase to the server for checking, and show and hide its loading dialog. It should also do the same work when it resumes, so this screen stays in step with the other store screens that have already moved over.

This activity extends BaseAppCompatActivity and implements PurchaseListener, RtResultCallbackListener and probably BillingListener. It still refers to the old helper locations: PrefsUtils for the login bundle, LogUtils for debug output, and a ScreenUtils from an SDK package. It also overrides listener callbacks named onPurchaseInfo, onPaymentResult and showPrices. On resume it calls refreshOnResume, and after a server reply it calls hideLoadingDialog. Other screens, such as the store and share screens, already import app.common.Logger, app.prefs.AppPrefs and utils.ScreenUtils, so the old names are being retired across the project. This file has not caught up.

The cause is a project-wide rename, not a logic fault. The PurchaseListener interface probably now declares onPurchaseFinished, onPurchaseError and onInventoryLoaded. With the old names, the @Override annotations fail to compile and the class no longer satisfies the interface. The base activity likewise seems to offer setupWindow and dismissLoadingDialog in place of refreshOnResume and hideLoadingDialog. Before I switch, I need to confirm that setupWindow does the same resume work. If it only sets up window flags, the screen would quietly lose whatever refreshing it did before.

I could keep thin wrapper methods with the old names, or leave the old helper classes around as shims. I prefer renaming in place. The other screens have already moved fully to the new packages, and keeping two names for the same callback invites one of them to fall out of sync. It also makes a future override easy to miss. So the work is mostly mechanical. PrefsUtils.getUserInfo becomes AppPrefs.getLoginBundle, and I still read "uid" and "token" from the bundle it returns. The LogUtils.debug call in onActivityResult becomes Logger.logInfo with the same tag and message. The three overrides and the two dialog calls take their new names.

The edge cases are about behaviour that must not shift under the rename. I need to check that AppPrefs.getLoginBundle returns a bundle with the same keys. If it does not, uid falls back to 0 and the token comes back null. Either would break the server verification request without any compile error. The debug line moving to info level changes how loud the log is, but it does not affect the flow. In onActivityResult, the IabHelper null check and the handleActivityResult path stay exactly as they are. The branches on res in the error callback and the price filling in onInventoryLoaded keep their bodies. Only the method names around them change. Both the completed and the error server callbacks still close the dialog for every request code, and the error toast still appears only for buyRequestCode.

Other places need a look as well. Anything that calls these listener methods by their old names, probably the billing manager, has to use the new ones. Any other implementer of PurchaseListener needs the same renames. Any remaining use of the SDK ScreenUtils in this file has to match the method signatures of utils.ScreenUtils. Once nothing refers to the old LogUtils and PrefsUtils imports, they can go from this file.

A test should pin down that the activity compiles against the current PurchaseListener and base activity. It should check that a finished purchase reads uid and token from the login bundle and sends the verification request with buyRequestCode. It should confirm that a completed or failed server reply dismisses the loading dialog, and that a failure with the purchase request code shows the error toast. It should also check that loading the inventory hides the progress layout and fills the price views.